On the trail screen, a single tap on the point slide should collapse the panel, and pressing Back while it is collapsed should expand it again without leaving the screen. Today neither works. A tap reaches the trail screen twice, so the panel ends up where it started. Back can act on both its key-down and its key-up. A slide that the fragment manager restores has no handler at all. Separately, the news grid should keep showing the news it already downloaded when its view is rebuilt, as on return from the back stack, even if the next download brings nothing new.

In TrailSlideFragment, onClick calls customClick twice in a row. Each call probably goes through to onClickView on the ITrailContentInterface, and that toggles the panel. One tap therefore flips the panel and flips it straight back. The key listener has a related problem. It checks that the panel state is COLLAPSED and that the key is KEYCODE_BACK, but it never looks at the action. A single Back press sends a key-down and a key-up, so one press can trigger customClick more than once.

The fix in the fragment is small. The duplicate customClick call goes, so one tap means one call. The Back branch also requires KeyEvent.ACTION_UP, so only the release acts. Otherwise the listener still returns false, and default Back handling runs when the panel is not collapsed. There is a second gap. The interface is only set through setInterface, and a slide that the fragment manager recreates never gets that call. The key, click and attach paths use the field without a null check. In onCreate I fall back to getTargetFragment() when the field is still null, and I update the setInterface javadoc to say it must be called before onCreate. I prefer this to scattering null checks through those paths, which would hide the missing wiring rather than supply it. It does need the container to set itself as the target when it builds slides, and I still need to check that it does.

For the test, I extend the existing trail screen test in LibraryScreensTest after it has paged to the third point. I get TrailContentFragment from R.id.trail_container. I take the TrailSlideFragment whose user-visible hint is true as the current slide. I wrap the content fragment in a java.lang.reflect.Proxy for ITrailContentInterface that records each method name before it forwards the call, and install it with setInterface. That lets the test count onClickView calls exactly, not just look at the final panel state. A double toggle leaves the final state unchanged, so the final state alone would not show the tap bug.

The test performs a click on R.id.layout_slide and idles the main looper for 300 ms so the panel animation settles. It then asserts one onClickView and PanelState.COLLAPSED. Next, the slide's view has to take focus, or the key listener never sees the key, so the test asserts that requestFocus succeeds. It then dispatches a Back key-down and key-up to the activity. After idling again, it expects exactly two onClickView calls in total and the panel EXPANDED. It also expects the activity not to be finishing, because a consumed Back must not fall through to closing the screen.

The news grid case is separate. Detaching and attaching ArticlesGridFragment recreates its view the way returning from the back stack does. The grid probably rebuilds its adapter from the latest download, so an empty answer would wipe what was already shown. The test detaches and attaches with commitNow, finds R.id.gridview again, and waits until the adapter holds 3 items. How the grid keeps the items it already downloaded still needs a look in that fragment.

Other tests change in the same spirit: Home's promo moving to the child fragment manager, and lists answering after they are left. Those are handled in their own test classes, and this file only gains the two trail and grid checks plus their imports.